The tests that open a screen by tapping a picture button on the main screen each repeat the same steps: set up media, set the network state, build the main screen, sometimes reset a click counter, click, take the next activity and let time pass. In the study menu tests this is uneven. Two tests set the network before opening the menu, two do not, so those two depend on state left behind by earlier tests. The main screen's click counters are not reset there either. Every test should open its screen from a known start, with the network stated explicitly, in one consistent way.

Right now the study tests' openMenu calls Host.media, builds the main screen with Host.mainScreen, clicks studyEnglishView, takes the next activity with Host.next and idles for 100 ms. It never sets the network. The tap-card and network tests call Host.network themselves first. menuShowsTheCategoriesInColumnsThatFitTheDisplay and everyCategoryOfTheMenuOpensItsWords call nothing, so the network state they run under is probably whatever was last set. The spelling, games and listen tests each carry their own copy of the same sequence. Each copy resets only the click counter of its own button and idles 50 ms.

I want one helper in Host, openFromMain. It takes the connected flag and a function that picks the button from MainActivity. It sets media and network, builds the main screen and resets gamesClickCount, quizClickCount and videosClickCount together, so no click lands as a third one. Then it clicks, takes the next screen and idles 50 ms. A generic return type lets each test keep its own activity type without casts. The main screen can already tell the picked view, so I am not adding a separate method for each button. Passing the button as a function keeps the helper ignorant of which screen it opens.

In the study tests, openMenu gets a network parameter and forwards to the helper with main -> main.studyEnglishView. The tests that called Host.network before openMenu now pass that value instead. The two that never set it pass false, which is the offline state the tap test already uses. The MainActivity import goes away. One change in behaviour is that the idle drops from 100 ms to 50 ms for the study menu. The grid's layout and the ad view's visibility still need to be settled by then, and I should check that before relying on the shorter wait.

The existing assertions are what pin this down. They cover the 28 categories and their order, the zoom animation and clip on tapping a card, and the ad being visible and the third tap waiting on its dismissal when online. Each of them now has to pass with the network set explicitly, whatever order the tests run in.